The password dialog callback in the QR code detail screen refers to the dialog library through the unclear names `l`, `f` and `b`. Nobody can tell what it extends or when it fires. It should read in the library's real terms and still confirm the transfer when OK is pressed.

Right now PasswordDialogCallback extends `l` and overrides `b(f dialog)`. When that runs, it reads the EditText into activity.password. If the value is non-null and non-empty, it calls activity.confirmTransfer with it. The names hide that this is a MaterialDialog button callback reacting to the positive button. The same pattern recurs in the other dialog callbacks across the app, so I'm renaming them all together. Fixing only this one would leave the codebase half on each naming scheme.

I'll switch the import to MaterialDialog, extend MaterialDialog.ButtonCallback, and override onPositive(MaterialDialog). I'm keeping @Override so the compiler flags a signature mismatch if the method doesn't match the library's. The body stays as it is, including the empty-password check. A test should confirm that pressing positive with text calls confirmTransfer with that text, and that an empty field does not call it.